The app's request URLs always go to the hard-coded production servers, so we can't point a build at a local or staging server for testing without editing code. Testers should be able to redirect the app's own server traffic to a configurable base through a setting.

Right now this task manager builds the order-info URL and the order page URL, then passes them through UrlConfig.resolve. That probably only adds the user's parameters, and the host inside each literal is always the one that gets called. Patching each call site to swap hosts would scatter the logic. Every request already funnels through one helper, so that helper is the place to rewrite the host. I'm replacing resolve with buildUrl. It first maps the URL onto the configured server base and then appends the user parameters. Every caller moves to it: here, DownloadManager, ChapterListLoader, the feedback click listener and BookDownloadTask2.

The rewrite needs care. A null URL or an empty setting must return the input unchanged. Only the app's own hosts should be replaced, matched from the start of the string with the scheme included, and the host must be followed by a slash, a question mark or the end of the string. The path and query after the host are kept as they are.

Tests should cover four cases. With no setting, the output equals the old behaviour. With a base set, the host is swapped and the rest of the URL is preserved. A foreign host passes through untouched. A host that only has an app host as a prefix is not rewritten.